The scripted command that types a value into a field only works on text fields. Aiming it at a date picker, such as the one on the map screens, fails, so a scripted run cannot pick a day the way a user does. It should accept a YYYY-MM-DD date on any part of a date picker.

After splitting target and value, the command casts find(target, true) to EditText, focuses it and enters the text. A DatePicker's visible pieces are not that EditText, so a script that needs a particular day, probably the map's history or track date, cannot drive it. I will resolve the target with find(target, false) and walk up through its parents. If an enclosing DatePicker turns up, I split the value on "-" and call updateDate, subtracting one from the month because DatePicker months start at zero. Then I return so the EditText path never runs. Walking up lets a script name whichever inner part it finds, not only the picker itself.

Some edge cases need a look. The walk checks parents only, so naming the DatePicker itself falls through to the EditText cast. A malformed value throws from parseInt. I also need to check what find returns with false when nothing matches, since a null would break the walk. A test should set a day this way and assert the picker's year, month and day, including the month offset.